When a launcher activity fails to start under Robolectric, the printed trace shows only its first twelve frames. These are usually framework or Robolectric internals, so the app code where the failure happened gets cut off. The output should point at the app's own frames.

Right now the catch around Robolectric.buildActivity(...).setup() prints the throwable, then the first twelve stack frames (fewer if the trace is shorter), then the cause chain. With deep framework stacks, those twelve frames seldom reach a com.zalneno. class. That is the frame I need in order to see which app code broke.

I want to keep the first two frames whatever they are, since they show the throw site. After that I print only frames whose class name starts with "com.zalneno.", and I stop once ten frames have printed in total. Raising the fixed count instead would bury the useful frames in noise. If there are no app frames, only two lines print, which is fine. The cause printing stays as it is. A test should throw from inside a deep non-app stack with an app frame far down, and check that the top two frames plus that app frame appear and that at most ten "at" lines print.